Several Robolectric test classes each carry their own copy of a "sleep and run the main looper until a condition holds" loop. The copies differ in step order, in timeouts, and in whether a timeout fails or is silently ignored. Waiting on background work should be written one way everywhere, so the tests read alike and a fix to the waiting logic lands in one place.

In this sign-up services test, two hand-written loops wait on background work. The first waits for the "twitter" service to disappear from the current user: up to 200 rounds of a 10 ms sleep followed by idling the main looper. The second waits for the backend to keep an "extension" entry, with the same 200 × 10 ms budget, but it only sleeps and never idles the looper. AddServiceTest, PushTest, SettingsTest, HomeHost and ProfileTestData each have their own variant. Some throw on timeout and some return quietly, and ProfileTestData already defines a small Check interface whose holds() may throw.

I'm moving that Check interface into a shared TestHost. I'm adding an until(tries, pauseMs, check) that idles the main looper and returns whether the condition ever held, plus an overload that takes a custom step. That overload lets the extension wait keep its no-idle behaviour by passing an empty step, because I don't want to change what runs on the looper there. Each caller keeps its own budget and its own timeout handling: here the result is ignored, because the assertNull and the get(0) inside the assertEquals that follow already fail. The unused Looper and Callable imports go away in the other files.